When the comment or reply input dialog is dismissed, its unsent text should be kept as a draft for that question, comment and reply, so reopening the dialog restores it. The dismiss listener does not line up with the current comment view-model and review-cache APIs and needs to work with them again.

On dismiss, the listener first clears the fragment's inputDialog. It then reads the button-state Pair from getCommentDataVM(), using the member names OooO0Oo() and OooOO0O. Those names are unclear and probably do not match what CommentDataVM and Kotlin's Pair expose to Java. It also calls saveContent statically on SPUtils.ReviewCache and sets an unused reviewCache local. I want to go through the real Java-facing accessors instead. That means getBtnState().getValue() for the LiveData, getSecond() for the text, and the ReviewCache singleton's INSTANCE. The save call uses saveContent$app, which is probably the mangled name of an internal Kotlin function. I could add @JvmStatic or @JvmName on the Kotlin side, but that would change shared utility code just for one Java caller, so I call it directly as it stands.

The behaviour must not change. A null pair or null text saves nothing. The draft is keyed by getQuestionId(), commentId and replyCommentId. onInputCompleted() always runs. ReplyLambda builds this listener with CommentOpFragment<*> and the same ids it used to read the draft, so the two must keep agreeing. A test should check three things. Dismissing with text stores it under those three keys. A null pair stores nothing. onInputCompleted fires in both cases.